The call-back detail screen is out of step with the rest of the app. The shared activity base class, the network subscriber, the logging helper, the resource helper and the date-picker library's text utility have all been reworked project-wide, and this screen still targets the old entry points, so it no longer fits the current base code. Separately, the "created at" row shows a full date-time while the arrival-date row shows only a date. The screen should work with the current shared APIs and show the creation time as a plain date, like the arrival date.

Right now `CallBackInfoActivity` builds its layout in `initView()` and loads data through `addSubscription` with a `ResponseSubscriber`. It logs failures with `LogUtils.e`, reads the "not set" string and its colours through `ResourceUtils.getString` and `ResourceUtils.getColor`, and decides whether the creator's name is missing with `c_2.a`, a name that says nothing about what it checks. The sibling screens for sales contracts, sales orders and task groups are moving at the same time. They use `initViews`, `subscribe` with a `LoadingSubscriber`, `LogUtils.log`, `ResourceHelper` and `TextUtil.isEmpty` from the time-selector library's `Utils` package. This screen has to follow so it keeps overriding the right base hook and calling helpers that match the rest of the code.

The approach is a straight rename onto the current APIs, with no local wrappers or shims. Keeping old names alive for one screen would split the code between two sets of helpers, which is what the project-wide move is meant to end. For `initViews`, the override annotation helps: if the base class no longer declares `initView`, the compiler says so, and the layout setup does not silently stop running. I still want to check that `BaseActivity` calls `initViews` at the point where it used to call `initView`, so `setContentView` and the back-button listener are attached at the same stage as before.

The request uses `LoadingSubscriber<PackResponse<GetCallBackEditInfo>>`, still constructed with `this`. The `onNext` and `onError` overrides keep calling `super`, so whatever loading indicator and error handling the base subscriber provides still runs. The error message text does not change; only the logging call does. The `@SuppressWarnings("unchecked")` on `loadData` stays, since the generic typing of the call is the same.

For resources, `getStringOrEmpty` replaces `getString` for the "not set" label on both the implement-date row and the created-by row. `getColorValue` replaces `getColor` for the muted `c999999` and the highlight `c5c7fff`. The rule for the implement row does not change. With an empty `getArrived_at()`, the row shows the muted "not set" text and gets no click handler. With a date, it shows the formatted date in the highlight colour and links to the implementation page. The created-by check becomes `TextUtil.isEmpty` on the creator's name, and I update the comment that referred to `c_2.a` so it names the new call. It is worth checking that `TextUtil.isEmpty` treats null and "" the same way the old check did, and how it handles a blank, whitespace-only name. If it differs, the "not set" fallback on that row changes.

The one visible change is the creation timestamp. It moves from `DateUtils.formatDateTime` to `DateUtils.formatDate`, matching how `getArrived_at()` is already shown, so the two date rows read the same. The time of day is dropped on purpose. I should confirm that `formatDate` accepts the same input string as `formatDateTime`, and how it handles a null or empty `getCreated_at()`, so the row does not crash or print something odd.

A test should check that the created-at row shows only a date, in the same format as the arrival row. It should check that a null creator and an empty creator name both show "not set". It should check that a record with no arrival date gives the muted colour and no click action, and that one with a date gives the highlight colour and opens the implementation page. Finally, it should check that a failed request still goes through the subscriber's error path and gets logged.